When a network call in CommonContentViewModel fails, whether from an HTTP error or any other exception, the screen just stops loading and says nothing. The user gets no feedback. Failures should produce a Failure state carrying the error message so the screen can show it as a toast.

Right now both catch blocks, the HttpException one and the generic Exception one, log the error and set TransactionHistoryState.Loading(false). Failure is only emitted when the response reports a problem itself. So a thrown error leaves Loading(false) as the last state, and the screen shows no toast. The existing comment even describes this. The fix is to keep setting Loading(false) so the spinner still clears, then emit Failure with e.message() for HTTP errors and e.message.toString() for others. I'll update the comment to match.

One edge case is that a null exception message comes through as the text "null". Because StateFlow conflates, a slow collector may see only the Failure. That is fine as long as the screen also treats Failure as the end of loading, which I should check. The same silent pattern exists in the payment, ticket, notification, profile and transaction view models, so I'll change them the same way. A test should check that a thrown exception leaves the state at Failure with the expected message.